The lambda and callback classes in this codebase signal "no result" by returning `t3.l_2.a`. That opaque reference hides what is being returned, and it ties every callback to an unclear internal holder. Callers and Kotlin interop code expect these callbacks to yield the standard Kotlin unit value. The wanted outcome is that every such callback, including all four branches of `LoanItemRenderer`'s item rendering, returns Kotlin's `Unit` singleton directly. The code then reads plainly, and nothing depends on `t3.l_2` for this purpose.

`LoanItemRenderer` switches on a variant and has four branches: cases 0, 1, 2 and the default. Each branch casts its inputs, may emit composable content through `Q.I0_2.a` and then closes the group with `p(false)`. Every branch finishes by returning `t3.l_2.a`. The same return appears at the end of many small callback classes, such as `ReminderCallback`, `StateToggle`, `PersonToggle`, `SettingsContent` and `ChangeListener`. Those classes implement the `G3.*` function interfaces or `n.n_2`, and their signatures return `Object`, so the value carries no meaning beyond "done". It is probably the unit value, but the name gives no hint of that, and anyone reading these files has to chase it down.

The clearest fix is to return `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` in each file. The class already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`, so depending on the Kotlin stdlib adds nothing new. I could also give `t3.l_2` a descriptive name. That would keep an unnecessary indirection, and Kotlin callers would still see a value that is not `Unit`.

The main risk is identity. If anything compares a callback result against `t3.l_2.a` by reference, or if `t3.l_2.a` is not actually `Unit.INSTANCE`, behaviour could change. Before committing, I need to grep for remaining uses of `t3.l_2` and check what that field holds. Any callers that compare or cast the result need a look too. The `Object` return type stays the same, so the signatures and the interfaces (`G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2`, `G3.g_2`, `n.n_2`) are unaffected. Only the return expression changes in each branch. The composable calls, the keys such as 1202415734, and the `p(false)` calls are left as they are.

The same substitution has to happen in every file that returns `t3.l_2.a`, not just this renderer. That covers the `app.auth.ui` actions, `BalanceLabel`, `ParticipantsLabel`, `ExpenseForm`, `DebtSummaryContent`, `OrderDetailsContent`, `CheckedChangeHandler` and others. A test should invoke each branch of `LoanItemRenderer`, using variants 0, 1, 2 and a default value, and assert that the result is `Unit.INSTANCE` by identity. A couple of the simpler `G3.a_2` actions should get the same identity check, along with a check that their state side effects, such as `setValue`, still happen.